The restart lambda for showButton still types its composer as the unclear name m_2 from package E, while other app.ui code now reads it as runtime.Composer. This file should use the same readable runtime types so the restart path stays consistent and understandable.

ContentLambda's invoke casts composerArg to m_2 from E, forces bit 1 into changed, and passes that through Composers.updateChangedFlags before calling showButton again. showButton's signature is moving to take a Composer, and ComposeContent and ComposeFragment now use runtime.Composer and ComposerImpl. So the cast here has to become Composer too. If it doesn't, the restart block probably won't match the new showButton parameter type, and the file becomes the odd one out. I also drop the E.m_2 import and move the runtime.Composers import up next to Composer, so the runtime imports sit together.

Only the type name changes. The changed-flag handling, the arguments captured from showButton and the Unit return stay as they are. The comment still mentions t_2.k, which remains unclear, and I leave it for a separate pass. A test should recompose showButton through this restart lambda and check that the same text, modifier and onClick reach it.